Helpers in CommonMethods (and DialogUtils) are called in a verbose, static-utility style that passes the receiver as an argument, e.g. CommonMethods.setRaduisToShapableImageView(imgArticle). The codebase should call them as Kotlin extension functions on the receiver instead, so call sites read naturally and stay consistent across the app.

Right now SubDietArticleAdapter's bind loads item.featured_image with Glide into imgArticle and then rounds it by calling CommonMethods.setRaduisToShapableImageView(imgArticle). The same pattern appears everywhere: showToast, asColor, asDrawable and showNuteralAlert all take their subject as the first parameter. The work is a broad move to Kotlin extension calls. Probably the helpers in CommonMethods become extensions on ShapeableImageView, Context, Int and so on, and each call site switches to the receiver form, importing the member explicitly, here com.beldatec.FormAssist.utils.CommonMethods.setRaduisToShapableImageView. I will write imgArticle.setRaduisToShapableImageView() and leave everything else in bind alone.

I keep the explicit member imports rather than wildcard imports, so it stays clear which helpers each file uses. The existing CommonMethods import still needs a look, in case other static calls here use it. Behaviour must not change. The image should still be rounded after the Glide load, and a UI check of the article row should confirm the corners match the current look.